The payments mock repository no longer fits the shared result model and data mappers that the other mock repositories have moved to. It still uses the old `EmptyResult`, `Result.Error` and the `PaymentMethodMapper` object, and it wraps checkout and transfer mocks in dedicated action classes. Bring it in line with the current `Result` API, including the empty success value and the throwable failure case, and with the current mapping style. Each method should keep behaving as it does now: which mock file it reads, what it returns on success, and how failures pass through.

Right now `PaymentsRepositoryMock` reads a JSON file through `mockManager.fetchMock` for every call and hands the parsed object to `runMock`. The list methods (`getPaymentMethods`, `setDefaultPaymentMethod`, `addPaymentMethod`, `removePaymentMethod`) convert the `PaymentMethodsResponse` with `PaymentMethodMapper.toPaymentMethods(mock)`. `makePayment` and the checkout method wrap the `PaymentTransactionResponse` in `PaymentTransferAction` and `PaymentCheckoutAction` before passing them to `runMock`. `updateRefundDetails` and `updatePaymentAutoRenewal` run the parsed response, drop its payload, and return `Result.Success(EmptyResult)`. A `Result.Error` goes back unchanged, and any exception in the success branch becomes `Result.Error(e)`.

This has to change because the shared result type has moved on. The sibling mocks now match on `Result.Failure`, build `Result.Failure.ThrowableFailure(e)`, read `value` rather than `data`, and call extension mappers such as `toInstaller()` and `toQuote()`. While this file still refers to `Result.Error`, `EmptyResult` and the old mapper object, it will probably stop compiling, and it is also inconsistent with the other mocks. The `PaymentRepository` interface probably declares `Result<Unit>` for the two update methods now, so the overrides have to match it.

I am keeping the fix mechanical and not restructuring anything. The list methods call `mock.toModel()` from `app.data.mapper`. That assumes an extension on `PaymentMethodsResponse` exists there and produces the same `List<PaymentMethod>` as the old mapper. I still need to confirm that. The two action wrappers seem to do nothing beyond supplying the mock, so the lambda form `runMock { mock }` that the rest of the file already uses is enough. It also removes the only reason for those action classes to exist. Someone should check whether anything else still uses them before they are deleted. For the empty updates I am importing `Unit` from `app.result`. That name shadows Kotlin's own `Unit` inside this file, and it is unclear whether that is intended. It still has to match whatever the interface declares, so I will check the import against `PaymentRepository` and not assume it.

The error handling keeps its shape. The success branch still wraps `Result.Success(Unit)` in a try with `Timber.e` in the catch, even though building that value can hardly throw. I am leaving it as it is so it stays parallel with the other mocks. A failure from `runMock` is returned directly from a function typed for `Unit`, which only type-checks if `Result.Failure` is not tied to the success type parameter. That is probably true, given that the quote and telematics mocks do the same thing. In `updatePaymentAutoRenewal` the suspended-user check still runs before any file is read, so a suspended mock user gets the suspended response whatever the update file holds. The refund method still parses its file as `PaymentMethodsResponse` purely to decide success or failure. `manualRenewalPayment` already returns `runMock { mock }` and needs no change.

Beyond this file, the `PaymentRepository` interface, the real repository implementation and every caller that matches on `Result.Error` or `EmptyResult` have to move together. The old mapper and the two action classes can be removed once nothing references them.

A test should check that each list method returns the same payment methods as before for its mock file. It should check that `makePayment` and checkout return the parsed `PaymentTransactionResponse` itself. The two update methods should yield `Result.Success(Unit)` when the mock succeeds and pass a `Result.Failure` through untouched when it fails. A suspended user should get the suspended response from `updatePaymentAutoRenewal` without the update file being read.